The DI factory classes in the singletons module package rely on a patchwork of helper types: null checks come from checks.NullChecks, the base interface from factories.Factory, and providers from inject.Provider. These are inconsistent with each other and across files. The factories should instead depend on Dagger's own internal null-check and provider types, so they build against the Dagger runtime like the rest of the graph. Their behaviour should stay the same: the module result is still null-checked before it is returned.

Right now AppProvidersModule_ProvideSearchParamsProviderFactory implements a raw factories.Factory. It holds an inject.Provider<JobSearchParamsProviderImpl> and null-checks the result of provideSearchParamsProvider with NullChecks.checkNotNull. Sibling factories reference similar but not identical packages, for example factory.Factory, and di.factories.Factory together with di.providers.Provider. That inconsistency is the problem. I want every generated factory to use one consistent set of types, so I'm switching to dagger.internal.Preconditions and dagger.internal.Provider. With Provider imported, the fully qualified inject.Provider references on the field, the constructor and create() simplify to Provider<JobSearchParamsProviderImpl>. The class itself now implements Provider rather than Factory.

I'm keeping the raw, ungenerified implements clause as it is. Typing it could surface unchecked issues that are out of scope here, though ApiServiceModule_ProvideApiServiceUserFactory already uses Factory<ApiServiceUser>. The null check stays at the same point, so a null from the module still fails in the factory rather than in a consumer, and the existing comment remains accurate. The same swap is needed across the other singleton and api factories. Callers that passed inject.Provider instances to create() need a look, because they probably must now supply dagger.internal.Provider. A test should pin down three things: create() with a stub provider returns the module's instance from get(), a null from provideSearchParamsProvider throws instead of returning, and the class is assignable to dagger.internal.Provider.